The network factory for the Retrofit builder and its sibling factories use types and methods with unclear names (a.a.b_2, a.a.d_2.a, b()). They should be expressed with the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the injection code.

Right now RetrofitBuilderFactory implements a.a.b_2<Retrofit.Builder>. Its b() override returns a fresh builder from module.provideRetrofitBuilder(). That value goes through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what they do. RetrofitFactory consumes this factory as a javax.a.a_2 provider and calls b() on it. So I can't rename here alone. The interface, the accessor name and the provider type have to switch together across OkHttpBuilderFactory, OkHttpClientFactory, RetrofitFactory and ApiServiceFactory. The c.x / c.b.a_2 references there become OkHttpClient and okhttp3.ConnectionPool. Java has no type aliasing, so a partial or shim approach would leave two vocabularies in place. Swapping to dagger.internal.Factory, get() and Preconditions.checkNotNull is the direct route. The component that wires these still needs a look for remaining b() calls.

The behaviour must stay the same. Each get() still returns a new builder, which matters because RetrofitFactory changes the builder it receives. The null-check message text stays identical. A test should pin down two things. First, two get() calls yield distinct builders. Second, a null from provideRetrofitBuilder is rejected with that message, probably as a NullPointerException.